The idle config parser gives the nine tab-separated columns names that no longer describe the idle table: guaJilevel, weaponId, equipmentId, heroId, heroLevel, talentPointId, passId, currency. The columns now mean unlock type and count, reward type, amount and time, and three text fields: description, current description and icon. The variables and the values handed to Idle should be named for what each column holds.

Right now IdleConfigParser splits a line on tabs. It parses columns 0 to 5 as Int and keeps columns 6 to 8 as trimmed strings, then passes all nine to Idle in order. The parsing itself is fine. The trouble is that the names belong to a different layout: weapon, equipment, hero, talent point, pass and currency. The table actually holds an unlock condition (type and number), a reward (type, number and time), and the text fields desc, currentDesc and icon. I'm renaming the locals to unlockType, unlockNum, rewardType, rewardNum, rewardTime, desc, currentDesc and icon. I'm keeping the same column indices and the same Int/String split, because the data's shape hasn't changed, only its meaning. The GameTask, Unlock and RoleLevel parsers get the same kind of renaming.

Idle is constructed positionally, so its own property names probably need to be renamed to match. Any callers that read the old property names need a look too. A test should parse a nine-column line and check that each field lands in the right position. It should also confirm that the three text columns come back as trimmed strings, not parsed numbers.